The margin-trading (rzrq) request helpers live in a class called TradeRequests2. The name says nothing about what the class covers, and it reads like a leftover copy of another class. Callers across the margin presenters, handlers and the margin network client should refer to it by a name that clearly means margin trading. Behaviour must not change.

Right now every margin-trading call goes through TradeRequests2, always with app.mTradeRzrqNet and app.rzrqAccountInfo. In this handler, queryAccount sends a holding query when the type is "trade_query_rzrq". The stock and option branches already use StockTradeNet and OptionRequests. The numbered name is the odd one out among these helpers. I'm renaming the class to MarginRequests rather than adding a wrapper or alias, so there is one obvious entry point and no old name left lying around.

The class itself gets renamed. Then each caller's import and call site is updated: this handler, MarginNet's heartbeat sendCancelByCode, the various Rzrq presenters, AccountRefreshHandler and TransferCancelPresenter. Method names and arguments stay exactly the same, so request behaviour is unchanged. I still need to search the project for any remaining reference to TradeRequests2, including reflection or string uses, before I'm done. A full compile is the real check here. Beyond that, a quick margin query through queryAccount confirms that requests still reach app.mTradeRzrqNet.